The family-sharing requests (family user info, user home info, updating an album's home) build their parameter lists as lists of the concrete BasicNameValuePair class, while the cloud request helpers work with the general NameValuePair type. These calls should build their parameters in the same form as the other share-album requests. Then they can go through the same request path without type friction.

In requestForFamilyUserInfo, requestForUserHomeInfo and updateAlbumHomeInfo, each function builds `params` with `mutableListOf<BasicNameValuePair>()` and fills it with BasicNameValuePair entries for userId, sharedAlbumId, homeId and homeActionType. The new album share operations class declares its request parameters as `List<NameValuePair>` and hands them to CloudUtils.postToXiaomi / getFromXiaomi. So the interface type is what that request layer works with. A list fixed to the concrete class is probably accepted only by read-only parameters. It would be rejected wherever a mutable list of NameValuePair is expected, and it cannot take other NameValuePair implementations.

I widen only the declared element type to NameValuePair and import org.apache.http.NameValuePair. The entries are still BasicNameValuePair, so the keys, values and order sent stay exactly the same. I am not converting to Java ArrayLists or copying at the call site, which would only add noise. I still need to check that whatever consumes `params` further down accepts the wider type without a cast. A test should pin down that each of the three requests still sends the same names and values.